The "已打卡" count on the habit-down list cards reads from a field of the habit statistics model that no longer matches how the data is exposed. The card should show the habit's signed-in count as it is now provided, the same as the in-progress habit list.

In HabitDownAdapter.convert, the tv_days text is built from item.getTargetStat().getSignedCount(), formatted as "已打卡:%d". The statistics model's accessors are probably being renamed or realigned across the project. HabitDoingAdapter switches to getSignNum() for the same label and for its missed-count math. HabitDetailActivity also uses getSignNum() for total signed days. So this adapter should read getSignNum() too, or it will no longer compile, or it will show a different figure from its sibling list.

I keep everything else as it is: the Locale.getDefault() formatting, the title, the icon load and the end-date parsing stay. The only thing that changes is which accessor feeds the count. I still need to check that getSignNum() returns an integer type that works with %d and holds the same meaning, the number of signed days. A test should check that a TargetBean whose stat has a known sign count renders "已打卡:N" in tv_days.